ExtendableSavedState keeps its extra String-keyed Bundles in a map type with an unclear name, g_2 from package q, and reads entries through one-letter accessors, i(i) and n(i). Nobody can tell what the public states field is, or what the parcel loop does, without digging. It should use the standard collection type, and its key and value accessors should say what they return. Parceling behaviour stays the same.

Today the class exposes a public states field of type g_2<String, Bundle> from q. It builds that field empty in the superState constructor and with capacity n in the parcel constructor. When writing, it loops over n entries, uses states.i(i) for each key and states.n(i) for each value, then writes a string array and a typed Bundle array. From those uses, g_2 probably is androidx.collection.SimpleArrayMap: an index-addressable map with a capacity constructor and put. So I will switch the import and field type to SimpleArrayMap and use keyAt and valueAt. A wrapper or an alias would only hide the map again. Other classes in this project are getting the same treatment, with readable Kotlin, Okio and Koin types replacing short aliases.

Because states is public, every caller that reads it through g_2, or its one-letter methods, must move to SimpleArrayMap. I still need to search for those callers. The parcel format does not change: keys come first, then the typed Bundle array, and both are read back in order. A test should write a state holding several keys to a Parcel, read it back, and check that every key maps to its same Bundle. It should also cover an empty map.